The shared dispatch delegate cannot serve as the callback for a config option search. Copying every matched option from a source config into a capture-request options builder needs a dedicated class today. It should keep each option's priority and value and let the search run to the end.

TaggedDelegate is a multi-purpose delegate. It carries a kind code and two untyped slots, primary and secondary. Each interface method casts those slots to whatever that callback needs, as onNavigationItemSelected already does with a NavController and a NavigationView. To support config option searches, I am adding onOptionMatched. By the same convention, primary holds a CaptureRequestOptions.Builder and secondary holds the source Config. For each matched option I read its priority with getOptionPriority and its value with retrieveOption, then insert both into the builder's mutableConfig. Keeping the priority matters, so a plain set of the value won't do.

The method always returns true so the search continues through every match rather than stopping at the first. The cast to Config.Option<Any?> is unchecked, but it is needed to pass the option and its value together. The class probably already declares the option-matcher interface among its supertypes, and I should confirm that. A test should check that every matched option lands in the builder with both its value and its priority kept.